FragmentViewModelObserver only accepts a raw MVVMFragment<*> and observes plain BaseInfo. A fragment declared with a specific info type therefore cannot get its typed value passed through intact. The observer should carry the fragment's info type end to end so callbacks stay typed.

Right now FragmentViewModelObserver takes an MVVMFragment<*> and implements Observer<BaseInfo>, so onChanged hands a bare BaseInfo to fragment.onViewModelCallBack. MVVMFragment is really MVVMFragment<B, I : BaseInfo>, and its view model is cast to BaseViewModel<I>. Its LiveData therefore carries I, and the fragment's callback probably expects I. A single-star projection no longer matches the two-parameter class. The fragment already wants to construct FragmentViewModelObserver<I>(this), which only works once the observer is generic.

I'll add a type parameter I : BaseInfo, take MVVMFragment<*, I> and implement Observer<I>. That way no cast is needed and the value is relayed unchanged. I'm not loosening things to BaseInfo, because that loses the type the view model guarantees. ActivityViewModelObserver needs the same treatment against MVVMActivity<*, I>. The fragment should read viewModel!!.info. A check should confirm a typed fragment receives the exact instance posted to its view model's info.